The vehicle licensing / total debts screen no longer builds against the updated shared modules. The analytics tracker, toolbar, loading overlay, response events and API client have all had their names or parameters changed, and the other payment, booking and insurance screens are being moved to them. This screen still uses the old names and should be brought in line.

Behaviour must stay exactly the same:
- the same analytics event names and purchase data are sent,
- the help icon still opens the image bottom sheet,
- responses are still matched only to this screen's own requests,
- the 417 trusted-device sheet is still parsed.

Right now the activity imports its analytics helper as `AnalyticsManager` from the old `analytics` package. It calls `logAction` and `logPurchase` on it. It takes `rememberNavController` from a `booking.compose` package and passes `isLoading` to `LoadingViewCompose`. Its toolbar gets `onClickBack`, `helpTag` and `onHelpPressed`, and it reaches Retrofit through `ApiClient.getRetrofit()`. Every `@Subscribe` handler decides whether an event is its own by comparing `event.tag` against a field it kept when sending: `vehicleBodyEvent`, `ticketsRequest`, `checkoutTag`, `checkoutRequest` or `identifierPair`.

The shared code has moved on, and the sibling screens show the target shapes. The tracker lives at `app.analytics.AnalyticsTracker` and is reached through `getInstance`. `ToolBar` now takes `onBackClick`, `iconEnd` and `onEndClick`, and `LoadingViewCompose` takes `state`. `rememberNavController` comes from `androidx.navigation.compose`. For this file I also have to use `logSimpleEvent` and `logPurchaseAmount` on the tracker, a `request` property on the response events, and a `retrofit` property on `ApiClient`. That is the set I am moving to, so the work here is renaming to fit the new APIs, not changing any logic.

For analytics I am importing `AnalyticsTracker` under the alias `AnalyticsManager` rather than renaming every call site. The class is used in only a few places, but the alias keeps the edit to the import and the method names. That leaves the event strings "documents_validation" and "check_error" visibly unchanged, which is what I care about. The cost is that the name in this file differs from the other screens, which use `AnalyticsTracker` directly. I accept that for now.

The event matching deserves the most care. The comment says responses are matched by identity against the last request sent. The check stays `==` against the same stored fields, so only the property name on the event changes from `tag` to `request`. I need to confirm that `request` holds the same object the old `tag` held. Otherwise every handler would quietly stop matching, and the loading overlay would never clear. In the vehicle update handler the request is also cast to `VehicleUpdateRequestEvent?` to read the plate, renavam and state, so `request` must still carry that object rather than a copy or a key.

A few more spots need checking:
- `logPurchaseAmount` gets the same arguments in the same order as `logPurchase` did (total, id, "LICENSING", and so on). I should check that its parameter order really matches so the reported purchase data isn't shuffled.
- The 417 branch still builds a converter for `TrustedDeviceSheet`, only through the property instead of the getter.
- The toolbar still shows "HELP" and still calls `imageBottomSheet.show()`. The IPVA, fueling and booking screens route help to `openHelpCenter(null, null)`, but this screen keeps its own sheet.
- Other files in the change add `!!` to `getScreenName` results. This file doesn't call it in the parts I'm touching, but `screenName` set elsewhere in the class probably needs a look too.

A test should pin down a few things:
- A `VehicleUpdateResponseEvent` or `RequiredDocumentsResponseEvent` whose request is a different object is ignored.
- A matching one clears `loadingState`.
- A checkout error with code 417 still parses the sheet.
- `TaxOrderCreatedEvent` logs the purchase with the order total and id.
- The help action opens the bottom sheet.
- The analytics strings fired are unchanged.